The student home screen's code and tests describe things it doesn't actually do. The Sunday check is called a "weekly tip", but what appears is a dialog listing the app's new features. A comment says a "false" device token shows a session-expired prompt, but it actually registers the device. A fee-status receiver is registered and unregistered on every start and stop without doing any work. The attendance tile also pushes data into a pie-chart view. The wanted outcome is a student home and tests that say what really happens. Pie-chart coverage should stay on the admin home, where the SMS chart is drawn.

Right now `onStart` in `Student_HomeActivity` registers `feeStatusReceiver` for "feeStatusUI" next to `attendanceReceiver`, and `onStop` unregisters both. As far as I can tell, `feeStatusReceiver`'s `onReceive` does no work. `showAttendanceChart` builds a `PieChartData` with labels and the present count as center text, sets it on `attendancePieChart`, and then wires `attendanceChart` to open the detailed report. The student test asserts all of this. It checks that a receiver exists for "feeStatusUI", and it checks the pie's center text and that it has 4 slices.

The real problem is naming and coverage, not a crash. The comments and test names describe a weekly tip and a session-expired prompt. The code actually shows a new-features dialog, which the test finds via `R.id.linearLayout`, and calls `AppConfig.registerDevice`. Anyone reading `onlyASundayStartShowsTheWeeklyTip` or the token comment gets the wrong idea. The broadcast test's name, `...BroadcastToTheScreen`, also promises a screen that listens. In fact nothing useful listens.

I'll stop registering and unregistering the fee receiver. Both calls have to go together, because unregistering a receiver that was never registered throws. I'll rename the field to `unusedReceiver` rather than delete it outright, which keeps this change small. I'll also stop pushing data into `attendancePieChart`, but keep building `chartBuilder`. The tap-to-report path still uses the counts, and the test's "a later tap shows the report from the chart's counts" depends on that. The `PieChartView` import can then go from both the activity and its test. The other option, keeping the student pie assertions, would pin behaviour I'm dropping.

Several things must stay exactly as they are. `loadFeeStatus` still runs on every start. The broadcast it sends must still carry `currentDue` 16200, `lastDue` 500 and `discountfee` 200, and the home must not finish. The Sunday check still reads `Calendar.getInstance().get(7)` against Sunday. Only its comment changes to say an update check runs. The `equalsIgnoreCase("false")` condition on the token stays the same. Only its comment is corrected. The timezone trick in the test shifts the default zone by whole days east of UTC and restores it in `finally`. I'm only renaming it, to `featuresOnStartOn` and `featureListsShown`.

On the student side, the tests should pin down four things. Monday gives no features dialog and Sunday does. The fee broadcast carries the expected extras. The attendance tile shows a report with a nonzero present count. `btnView` opens `AttendanceActivity`. To keep pie-chart drawing covered somewhere real, the admin home test should wait for `smsChart` to show "880" as its center text and to hold slices of 880 and 120. That matches 880 of 1000 left and 120 sent on the first home after login.